On the IrDA link, a single-byte read from the transport's input stream returns -1 whenever no byte has arrived yet. Callers treat -1 as end of stream and stop reading from a live connection. A single-byte read should instead wait until data arrives.

In IrTransport, the input stream's read() calls the buffered read(buf, 0, 1). If that returns 0, read() reports -1, and a comment in the code says so. That follows the letter of the method but breaks the InputStream contract, because -1 means the stream has ended and not that data is late. Any reader built on InputStream, such as DataInputStream or a protocol parser, gives up on a link that is only quiet for a moment. I plan to loop while the buffered read returns 0 and sleep 50 ms between tries. This works even when no timeout is configured. An InterruptedException is wrapped in an IOException. A closed queue should still end the wait, because the buffered read probably throws in that case, though I want to check that path.

The test gets the transport's input stream and starts a thread that feeds 'x' through writeInput after 100 ms. It then checks that in.read() returns 'x' and not -1.